Several Robolectric test classes each carry their own private copy of the same small helpers: counting a table's rows, collecting a view's texts, and idling the looper until a condition holds. The copies have already drifted apart in shape and return types. Test authors want one shared version of each, so that new tests stop re-declaring them and keep behaving the same way.

In AccessAndDeeplinksTest, the private count(table) runs "SELECT count(*) FROM $table" straight through Virtuagym.database.readableDatabase.rawQuery, moves the cursor to its first row and reads column 0. JobsFromTheStartTest holds a word-for-word copy. The shared helper file already has rows(sql), which turns every cursor row into a pipe-joined string. A top-level count can therefore be written as rows(...).single().toInt() and need not open its own cursor. Since a count query returns exactly one single-column row, single() holds. It also fails loudly if that ever stops being true, where the old code would quietly read whatever came first.

Once the private copy is gone, this file needs velrato.android.virtuagym.jobs.count imported. The Virtuagym import becomes dead and goes too, though I should still check that nothing else in the file uses it. Each call keeps its plain count(table) form. That makes the existing assertions the test: they must return the same numbers as before.